Clean up the view-lookup code in MyMatchesViewHolder and the other adapters and fragments. It is cluttered with explicit casts on findViewById that are no longer needed, plus a duplicated lookup and leftover unused locals and imports. These produce lint warnings and make the code harder to read. Behaviour must stay the same.

The MyMatchesViewHolder constructor casts every findViewById result to TextView and assigns map twice. findViewById is generic in current AndroidX/SDK versions. Probably that is why the IDE flags each cast as redundant: the return type is inferred from the field it is assigned to. Dropping the casts and the duplicate map line leaves the same six fields bound to the same IDs. If a layout's view type ever mismatches a field, the failure moves from an explicit cast to the implicit one. It stays a runtime ClassCastException either way, so nothing new breaks.

The same cleanup applies to PrizeAdapter, LeaderboardAdapter, ServiceAdapter, HomeLeagueAdapter, SlidingImageAdapter and the Home, Invite and Wallet fragments. In WalletFragment, the unused userId local and the WP10ProgressBar local and its import go. In ProfileFragment, the unused CircleImageView local and its import go, and ServiceAdapter's temporary vh is inlined. No new test logic is needed. Building the project and opening each screen to confirm the views still bind is enough.